The observer dispatcher's branches each cast the incoming parameter `p0` and then bind the result to a new local that is also called `p0`. That local shadows the function parameter, so reading any branch means working out which `p0` is meant. It probably also produces name-shadowing warnings. I want every branch to use a distinct, descriptive name for the cast `Resource`, with no change in behaviour. This is a readability cleanup that makes future edits to these handlers less error-prone.

In the dispatcher, each `when (code.toInt())` branch follows the same pattern. It casts `host` to the concrete fragment or lambda type, then writes `val p0 = p0 as Resource<*>?`. It switches on `p0?.status` and reads `p0?.data` with further casts to the response type. This holds for codes 21, 28, 22, 20, 10, 9, 5, 3, 4, 1 and 0, and for the fallback branch that casts `host` to `Fragment`. The inner `p0` is a different variable from the parameter, with a narrower static type. Because both share one name, a reader can't tell at a glance which one a line refers to, and the Kotlin compiler probably flags each of these as shadowing.

My fix is a plain rename of the local to `resource` in every branch that declares it. I update every later use: the `status` checks, every `data` cast, the `!!` in branch 20 and the comment there that explains why the `!!` cannot throw. I'm leaving the parameter name `p0` alone. It likely comes from the observer interface signature, and callers or overrides may depend on it, so changing it is riskier than renaming the local. I also considered collapsing the repeated `(resource?.data as X?)` casts into one typed local per branch, which the code clearly invites. I'm not doing that here, because it would change evaluation shape and the nullability of the `!!` sites, and it needs its own review. Keeping this purely mechanical makes it easy to verify.

The edge cases are all about not changing semantics. The branches keep their existing `?.` and non-null casts: code 21 has `(resource?.data as LoanDetailResponse)` without the `?` on the type, and code 0 does the same with `WalletTransferResponse`. Those casts must keep exactly their current form, so anything they throw today is still caught by the same surrounding `try` blocks. In branch 21 the `filterMap` assignment still uses `paymentId!!` and `loanName!!` inside the try. The percent calculation keeps its `!= "0"` guard and integer division. In branch 5, `ResponseBody.string()` is still called once on `resource?.data`.

I have to be thorough, because a missed occurrence would now refer to the outer `p0` of type `Any?`. That would either fail to compile or, worse, compile against the wrong type in a place where `?.status` resolves differently. So I'll search the whole function for any remaining bare `p0?.` reads inside these branches after the rename. Lambdas such as the `let { ... }` blocks in branches 9 and 1 use `it` and `binding`, not `p0`, so they aren't affected. Nothing outside the function should need to change, since the local is purely internal.

For testing, behaviour should be identical. Per branch, I'd keep or add observer tests that feed a `Resource` with SUCCESS, ERROR and LOADING statuses to confirm the same outcomes. For code 20, the host lambda should be invoked with the same instance on SUCCESS and not at all otherwise. For code 22, each `registerStatus` value (4, 1, 0, another non-null value, and null) should still route to the same destination. For code 21, approvedAmount "1000000" with remaining 250000 should still give a progress of 75. A compile with warnings enabled should show the shadowing warnings gone.

The rename also makes the one comment reference that mentions `p0` accurate again. I'm updating the comment in branch 20 to say `resource`, so the comment and the code it explains stay in sync.